Several fields that hold lazily computed values, such as the link url, a default language, and the service singletons, are typed and cast to Kotlin's concrete synchronized lazy class. That ties callers to an implementation detail of the library. If the library returns any other Lazy implementation, construction fails with a cast error. These fields should depend only on the general lazy contract.

Right now PageLink stores url$delegate as SynchronizedLazyImpl and casts the result of LazyKt.lazy(new UrlProvider()) to that class. The lazy function promises only a Lazy. The concrete class it hands back is the library's business. If that changes, or a different lazy mode ever gets used, the constructor throws ClassCastException before getUrl is ever called. The same pattern sits in SearchViewModel, Services, PublicationsHubViewModel and probably elsewhere. So I'll retype all of these fields to kotlin.Lazy, drop the casts, and swap the imports.

Nothing behaves differently. The value is still computed on first access and cached, so getUrl keeps the same semantics. The thing to check is whether any caller relies on SynchronizedLazyImpl-specific members. It probably only calls getValue, which Lazy declares, but I'll search to be sure. A test should build a PageLink, call getUrl twice, and assert that UrlProvider ran once and the same value comes back.